The profile, registration and settings accessors that the app's screens read have been reworked. Several old names the menu relies on no longer exist, so the menu stops building. The menu needs to read the current accessors again. The order entry, the settings-supplied items and the help entry should keep appearing under the conditions the menu's own comments describe.

MenuAdapter builds its list from a few sources. The order entry needs any of four profile feature flags, or a pending registration via needsRegistration(), and is skipped when isOrderLocked() is true. The settings-supplied entries come from menuItems. The help entry and its separator depend on helpUrl being non-empty. The other screens have moved to the reworked accessors. The order-entry flag set already matches the one CalcPriceFragment uses for its payment row. So the menu should go through the same calls: isOnTheHouseCorporateClient(), canSubmitOrder(), paymentOptions and siteUrl. Keeping old names around as aliases would leave two parallel APIs.

The meaning has to stay right, not just the build. The old check hid the entry when orders were locked. The new check negates canSubmitOrder(), which reads as the opposite, so I need to confirm what that method returns before relying on it. I also need to check that paymentOptions holds MenuItem2 entries meant for the menu, and that siteUrl is really the help address. The comments that still mention helpUrl and locked orders need a look too. A test should pin down when the order entry appears, that the separator and "new" help item are skipped for a null or empty URL, and that settings items keep their order.